The code that finds which implementation items an entry already holds exists twice. One copy is in the F7 close callback in ImplItemFormUtils, the other in the F7 filter of ImplItemBaseEditPlugin. The two can drift apart, so the picker filter and the duplicate check might disagree. This lookup should live in a single place.

Right now handleImplItemF7Callback streams the entry's rows, reads implItemField + "_id" as a Long, and collects the values into a Set. It then skips any returned id already in that set and adds rows for the rest. ImplItemBaseEditPlugin.getImplItemF7QFilter does the same stream itself with getEntryImplItemField(). It adds the form's own id and builds a "not in" QFilter from the set. If someone changes the field suffix or the row handling in one copy only, the picker could offer items that the callback then drops, or the reverse.

I'll pull the lookup into a public static helper on ImplItemFormUtils that takes an IDataModel, the entry name and the field. Passing the model is enough, because the filter only has a model. The plugin adds its own id to the set, so the helper must return a mutable set. Collectors.toSet does that today, but that should still be checked before relying on it. Once the plugin calls the helper, its Collectors import is no longer needed. A test should check that an entry with duplicate rows gives distinct ids, and that the filter still leaves out the current record.